The text input field has fallen out of step with the menu framework it sits in. The base menu, the menu listener, the keypad state object, the character preview and the glyph type now use a different vocabulary, and the field still uses the old one, so it no longer builds. The field should work again under the current names while keeping exactly what it does: multi-tap entry, the Del and Ok1 commands, caret movement with its preview hint, pointer callbacks and painting. This is a pure alignment, and nothing a user sees should change.

Today the field is written against names the surrounding types no longer have. The constructor stores the packed item dimensions in menuHeight. It forwards pointer events to listener.onPress, onDrag and onRelease. It reports edits through onSubmit, marks the keypad dirty, asks it for charFor and labelFor, and reads its state and mode. It drives a preview with label, active, setTap and drawHints, and looks at a glyph's actionId. The base menu now holds parent rather than owner. It keeps the orientation-like value in scrollY and, after painting its box, background and soft-key icon, calls a subclass hook named paintItems with seven arguments. ScrollMenu has already moved to pressPointer, dragPointer and releasePointer, to init, to scrollY, and to listener.onSelect. The text field is the one left behind.

The cause is purely naming, so I will rename and not restructure anything. I could add adapter methods on the listener or keypad that keep the old names alive. That would leave two vocabularies in the codebase and hide which one is current, so the field should simply move to the new names. Each mapping is one to one. onSubmit becomes onSelect with the same boolean arguments. The pointer callbacks become onPressStart, onPressEnd and onPressRelease, and drag forwards to onPressEnd, which is the listener method the new interface pairs with it. dirty becomes resetRequested. applyCode and advance become setState and update. charFor and labelFor become keyChar and keyLabel. The keypad's state becomes script and its mode becomes stage. On the preview, label becomes hint, active becomes pending, setTap becomes setRepeat and drawHints becomes draw. The glyph's actionId becomes kind. My own public entry points follow the new conventions too: handleCommand turns into onTextEntered, handleNavigation into handleKey and paint into paintItems. The seven-parameter paintItems signature has to match what BaseMenu.draw calls.

Control flow stays as it is. The branch that commits immediately still tests whether the keypad's script is 4. The keyCode - 48 digit arithmetic still picks the key. Where the keypad's stage is not 3, an empty text still clears the hint. Deleting with a pending entry still removes the uncommitted character under the caret. A glyph whose kind is above -1 still reapplies that keypad state, with the same flags as before for the delete path and the insert path.

One spot needs care. The constructor writes itemPackedDimensions into scrollY, and BaseMenu documents scrollY as the orientation that the screen writes before every paint. The old menuHeight role is probably absorbed there, but I should check that nothing in the field later reads scrollY expecting a height. The Ok1 path casts parent to BaseCanvas where it used to cast owner. I should confirm that the MenuScreen the field receives in init really is a BaseCanvas at runtime, the same way ScrollMenu relies on it.

Other code has to move with this. Anything that still calls handleCommand, handleNavigation or paint on the text field, such as the slider or canvas that feeds it commands and key codes, needs the new names. So do the preview, keypad and glyph classes and every MenuListener implementation. I will search the project for each old identifier before calling the change done.

A test should pin the behaviour down and not the names. Multi-tap on one digit key should replace the pending character and then commit after the timeout. "Del" should delete, request a keypad reset and fire onSelect(this, true, false). Key -5 should fire onSelect(this, false, false). Pointer press, drag and release should each reach their listener callback with the current selection. An empty command string passed to onTextEntered still throws, as the comment says.